The dialog fragments in this app override and call methods by short, unclear names instead of the standard fragment API names. ChannelPickerFragment is one of them: its view-building callback is D, it reads its context through m(), it closes through c0, and it opens the search dialog with g0 and k(). These names hide what the code does and do not match the framework callbacks. The wanted result is for ChannelPickerFragment, like its sibling dialogs, to use the standard names, with the same behaviour as before.

Today ChannelPickerFragment builds its view inside D(inflater, container, savedInstanceState). It passes m() to AppSettings.getWordModels, to ApiRepository and to ChannelAdapter. The OK button saves the channel names and then calls c0(false, false). The search helper opens SearchChannelFragment through search.g0(k(), "fragment_search_channel"). From how they are used, D appears to be onCreateView, m() the context getter, c0 the dismiss routine, g0 show and k() the fragment manager. The same mapping appears in AddPlaylistFragment, LockFragment, AddGroupFragment and SearchChannelFragment, which move to onCreateView, getContext() and dismissInternal, so I follow the same mapping here.

I rename, and I change no logic. onCreateView becomes a real override of the framework callback. getContext() replaces m() in the three places it appears. dismissInternal(false, false) keeps the same two false arguments that c0 had. For showing the search dialog, getParentFragmentManager() replaces k(). That matches what k() most likely returned, but it still needs a check against the DialogFragment base in use. The inflate call, the "/300" counter text, the realm query for EPGChannel and the ChannelHost wiring all stay as they are.

The other odd calls in this file, such as realm.S(...).d(), belong to another API and are outside this rename, so I leave them. A good test opens the picker, checks that the header and the count show, confirms that OK saves the names and closes the dialog, and confirms that the search dialog opens under the "fragment_search_channel" tag.